When the tablet's state refresh asks for a rebuild while the user is dragging a slider, the rebuild is skipped and never happens. For example, if sandbox mode is turned off mid-drag, the sandbox-only section stays on screen with stale side items, toolbar and rows after the finger lifts. The section index also changes to Cars without the view following. The refresh should wait until the drag ends and then apply. If the section is no longer allowed, the view should fall back to Cars.

The state update computes `rebuild` and, when it is set and a section is open, calls `select(section)`. That call is guarded by `!dragging`, so a rebuild that arrives mid-drag is simply lost. Nothing records it, unlike style data, which uses `rebuildAfterDrag`. The sandbox-off branch is worse: it assigns `section = S_CARS` directly. During a drag the field then says Cars while the screen still shows the sandbox-only section with its side items visible. After the drag nothing reconciles the two.

I stop mutating `section` in the update and compute a local `target` instead, which is Cars when sandbox is switched off under a sandbox-only section. When not dragging I call `select(target)`, which probably sets `section` itself, so the field and the view stay in step. When dragging I set a new `reselectAfterDrag` flag. In the drag-end handler I post the select the same way the existing deferred toolbar/rows rebuild is posted, so it runs after the touch callback returns. I recompute the target there from the current `section` and `sandboxOn` rather than storing `target`. If sandbox is toggled off and back on during one drag, the user stays where they were. Since `select` already rebuilds the toolbar and rows, I clear `rebuildAfterDrag` at the same point so the work isn't done twice.

A test should cover turning sandbox off while dragging inside a sandbox-only section. After release, the view should be Cars with side items hidden. It should also cover an hour change in the world section during a drag, which should rebuild once on release. The non-drag path should still switch immediately.